The comment dialog for a video cannot be opened from other screens today, because there is no single supported way to build it with the video and its author attached. Callers, including ones that also hold a row position and hot comments, should be able to open it for a given video.

CommentFragment is a dialog fragment that probably reads the video's id and its author's id from its arguments, under the keys worksVideoIdKey and videoUserIdKey, and loads the comment list from the server when it is shown. Nothing in the class builds it with those arguments set, so each caller would have to know the keys and fill a Bundle itself. I will add a static factory that puts both ids into a fresh Bundle and sets it as the fragment's arguments. Arguments survive when the system recreates the fragment, whereas constructor parameters or setters would be lost. The keys look like instance fields, so the factory reads them from the new fragment rather than from the class.

Some callers probably hold a row position and hot comments as JSON. This dialog fetches its comments itself, so a second overload accepts those values but ignores them and delegates to the two-id form. That keeps the call sites simple without storing state the fragment never reads. A null id would simply be stored as null. A test should check that both overloads produce the same two arguments under the fragment's keys, and that the position and hot-comment values do not end up in the arguments.